Exchanging points for goods that need delivery crashes when the chosen destination code isn't in the area map and its value has fewer than three "/"-separated parts. The exchange request should still be sent, with any missing city or area part left empty.

Right now, in the branch that builds a delivery exchange, `getRealCityName(destinationCode)` is split on "/" and indexes 0, 1 and 2 are read without checking the array length. The existing comment already admits it: a code missing from the area map is split as it stands, and with fewer than three parts the read throws ArrayIndexOutOfBoundsException before `ReqPointExchange` is even built. So the user can't finish the exchange at all.

I'll keep reading index 0 as the province, since split returns at least one element unless the value is made only of "/". City and area will be taken only when the array is long enough, and otherwise sent as empty strings. I'm not rejecting the request, because the server can probably still use the address text. I'll also rewrite the comment to describe the new behaviour. A test should cover three cases: a full "p/c/a" value gives all three codes, a single-part value gives province plus two empty strings, and a two-part value leaves only the area empty.